Today nothing records when one player lands a blow on another, so any feature that needs to know "did this player hit that one, and when" has to hook damage events and track it by hand. Add-on authors need a way to watch landed hits, file them under their own ledger and key, and later ask when a given striker last struck that key.

The need is a shared record of strikes. A mod registers interest under a ResourceLocation ledger and a phase (here the phase where the blow has landed), with a function that, given the attacking player and the target, returns a key string or null to ignore the hit. Later code asks StrikeMarks.last(player, ledger, key) and gets the game time of the last mark, or -1 when there is none. Letting the watcher compute the key keeps the ledger generic: a watcher can key by name, faction or anything else, and filter which strikers count by returning null. Storing the level's game time instead of a counter lets callers measure recency themselves.

The test I am adding to FactionsTest pins the basic contract. It creates two fresh players. It watches a test ledger keyed by the target's name, but only when the striker is the attacker. It checks the ledger reads -1 before any hit, deals 1 damage through a mob-attack damage source with the striker as attacker, and then expects the stored time to equal the current level game time. The blow has to count as landed, which is why the struck player is given a nonzero setup argument in the fresh helper. The players leave in a finally block so later tests stay clean. I still need to check whether registered watchers outlive the test, since this test registers one and does not remove it.